DayView.setDay names its parameters in ways that don't follow the class's conventions. One is the cryptic `fu`, and another is a capitalised `Saturday` that reads like a type. The parameters should carry clear, conventional names that match the fields they fill. That makes the method easier to read and call correctly. Behaviour must not change.

Right now setDay takes `fu` and `Saturday`, then copies them into `this.future` and `this.saturday`. `sunday`, which sits right beside them, is already lower-case and matches its field. So the odd two stand out. `fu` gives a caller no clue what it means. The capital S in `Saturday` breaks Java naming for locals and looks like a class name. I'll rename them to `future` and `saturday`, the same names as the fields. The assignments already use `this.`, so shadowing the fields is harmless and fits the pattern `sunday` uses.

The types and order stay the same, so the signature is unchanged for callers. Java call sites pass arguments by position, so nothing else needs editing, and no behaviour changes. There's nothing new for a test to pin down. At most, an existing check could confirm that setDay still sets the future and saturday flags from the eighth and ninth arguments.